When tests or Play enter a battle through the shortcut from the nation select screen, the map loading's database rows get inserted, but the record that the map has been loaded is not left behind. Code that checks that record probably treats the game as never loaded. The shortcut should leave the same state the real map loading screen would leave.

Battles.fight stands in for the screens that have no art yet. It removes the nation select, inserts the rows through DBUtil.insertBJ, insertMap and insertEnemy, loads the little heads with Assets.loadPropsLittle, fills GateSetInfoView.fightName, and then sends the fight message. The real map loading step probably also writes a mark in the "loadmap" SharedPreferences, with key INSERTMAP and value "insert", so that later code knows the inserts were done and does not run them again. The shortcut skips that mark, so code reading it sees a fresh install. That likely means a second insert or a wrong branch.

I plan to write the mark right after the inserts, using sanguo.context and commit(), so it is stored before anything reads it. I also need to update the class comment so it lists the mark among what the map loading leaves behind. A test should check that the preference reads "insert" once fight returns.